The binding for adapter_wallet_bind_info finds its six child views through a helper with an unclear name, `o3.a_2.a`, rather than the standard view-binding lookup. Other binding classes have the same problem. I want this class to use the ordinary AndroidX view-binding call, so it reads like any other generated binding and depends only on the library. The lookup order and the missing-view error behaviour must stay the same.

Today, inside the `missingId` block, the binding looks up `btnBind`, `chainRecyclerView`, `ivAccount`, `layoutChainBind`, `layoutStatusBind` and `tvAccount` in that order. Each lookup goes through `a_2.a(rootView, id)`, and the block breaks out at the first null. I can't tell from its name what that helper promises, and it ties the class to a package outside the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this job. It is generic in its return type, so the locals here can keep taking the result without casts. I'll swap the import and each call site and leave everything else alone. I'm not adding a local wrapper, because that would just bring back an obscure indirection. I'm also not falling back to plain `rootView.findViewById`, because that would drift from the other bindings.

The order of lookups must not change. The comment says only the first missing view is reported, so reordering would change which id the error names. The `id` assignments and the `break missingId` checks stay exactly as they are. The sibling bindings need the same change: the wallet verify/regenerate, cast detail, group profile item and trending tokens classes. Some of those also move from `R.ViewIds` to `R.id`, but this class already uses `R.id`. A test should inflate the layout with all six views present and check that binding succeeds. It should also remove two of them and check that the error names the earlier one in field order.